The notification response model, and the other response models alongside it, mark every field with a one-letter annotation, `c`, imported from `abx.wc`. What that annotation is, and whether the JSON library actually reads it, is unclear. These models depend on their key mappings, because the server sends snake_case keys like `target_user` and `alarm_5_at` while the Java fields use other names. Please switch them to Gson's own field-name annotation, keeping every key string exactly as it is. The goal is a mapping that is explicit, readable and reliably honoured, so responses fill these objects correctly.

Right now NotificationDto and its nested static classes (Page, Results, Notiable, User, TargetUser) put `@c("...")` on every field, imported as `abx.wc.c`. The string in each annotation is the JSON key, and it often differs from the field name: `targetUser` maps to `target_user`, `notiableType` to `notiable_type`, `alarm10At` to `alarm_10_at`. All of the real mapping lives in that annotation. If the deserializer does not recognise `c`, it falls back to matching field names, and most fields here would never be filled.

That is the core problem. An annotation with an unclear, one-letter name from an unclear package is not something I can confidently say Gson honours, and nobody reading the model can tell what it does. Gson's `com.google.gson.annotations.SerializedName` is the annotation Gson reads for this purpose. Swapping `c` for it, with the same key strings, leaves the intended mapping untouched and makes it dependable.

I considered two other routes. The first is renaming the fields to match the keys. BlaRecordListDto already uses snake_case field names such as `created_at` and `file_path`, so the codebase hints at it. But Lombok's `@Data` builds getters from field names, so renaming `targetUser` or `createdAt` would change every accessor callers use. The second is a global underscore naming policy with no per-field annotations. That breaks on keys like `alarm_5_at` and `alarm_10_at`, because the digit placement does not follow a simple camel-to-underscore rule. I also want the key names visible next to each field. Per-field annotations with unchanged strings are the least disruptive choice.

A few edge cases stay as they are. Many fields are primitives, so a key the server leaves out still reads as 0 or false, indistinguishable from a real zero. Object and list fields like `page`, `results`, `keyHistory`, `invites` and `tags` stay null when absent, and callers already have to check them. Timestamps like `createdAt`, `ago` and `deletedAt` remain raw strings. User and TargetUser carry identical key sets, and both must be converted consistently. I need to watch for a stray `@c` left in any nested class, since only the import changes at the top.

The same swap has to happen across the other DTOs that use `abx.wc.c`. OtherhomeMyBlablaLivesDto, BlaRecordListDto and BlaRecordDetailDto are among them, and probably more, so I'll search for every import of `abx.wc.c` and replace them all. Once nothing references it, whatever provides that annotation may no longer be needed, but that needs a look. I also need to confirm Gson is a declared dependency. I should check that the deserializer the network layer uses is Gson, probably through a Retrofit converter, since `SerializedName` only matters if Gson does the parsing.

A test should parse a sample notification JSON with snake_case keys into NotificationDto and check the mapping. It should cover `page.current`, `results[0].target_user.nickname`, `notiable_type`, `notiable.alarm_5_at`, `key_history` and `deleted`, asserting that each lands in the right camelCase field. A second case should leave out `page` and a few primitives, and check that they come back null or zero without an exception. Serializing the object back out should produce the same key names, so the mapping is pinned in both directions. A similar round-trip for one nested model in each of the other converted DTOs would catch a missed field.